Players can still put the Hammer of Justice onto an armor stand by right-clicking the stand while holding it, even though the hammer is otherwise kept from being handed off. The hammer should stay in the player's hand when they interact with an armor stand.

This procedure class already hooks several Forge events to keep the Hammer of Justice with its holder, and it checks the held stack against ServermodModItems.HAMMER_OF_JUSTICE. Container opening, for example, gets its own handler. Armor stands are the gap. They take items through the position-specific interaction, PlayerInteractEvent.EntityInteractSpecific. The plain entity-interact event may be handled elsewhere in this class, but I still need to check that, because blocking only the generic interaction would probably let the stand accept the item anyway.

I'll add a second @SubscribeEvent handler for EntityInteractSpecific. It only acts when the held stack is the hammer and the target is an ArmorStand. It cancels the event and sets the cancellation result to InteractionResult.FAIL, which does not consume the interaction, so the other hand still goes on to try it. Keeping the target check narrow means interactions with other entities don't change. A test should show that right-clicking a stand with the hammer leaves the stand's slots unchanged and the hammer in hand, and that other items still go onto the stand normally.